The generated view accessors for the access module's layouts depend on a view-holder type and a view-lookup helper from com.cytavel.kace whose names (`a`, `d_2.a`) say nothing about their role. Reading or maintaining these accessors means guessing what they cast to. Give these two types and the lookup call clear names, with the same runtime behaviour.

Right now each Activity and Fragment accessor, such as `access_ys_notice` and `btn_next`, casts `this` to `a` and, in this file, calls a private extension on `a`. That extension calls `findViewByIdCached` with the R.id and the expected class. The name `a` is unclear, and so is the `d_2.a` helper used by the View-level accessors. I am renaming the type to `ViewOwner` and the helper to `ViewFinder.find`. A typealias or wrapper would leave the unclear names in every file, so I rename the declarations in com.cytavel.kace directly. Every synthetic accessor file then has to change its import, its private receivers and its casts to match. That covers the sibling layout files with `btn_next_2`, `iv_tips`, `empty_image` and the like.

Behaviour should not change. A cast on an Activity or Fragment that isn't a `ViewOwner` still throws ClassCastException. The ids and class arguments stay as they are. The KDoc in this file still says "must be an instance of a", so it needs a look. A test should check that each accessor returns the view `findViewByIdCached` finds for its id, and that a non-owner Activity still fails at the cast.